The video list requests in this class are wired to expect only a top-level JSON array. When an endpoint answers with any other valid JSON, such as an object, the response never reaches the success handling. It is treated like a network failure, and the caller's callback just gets the initial value. This affects the paged VideoStatus fetch, the POST request to the configured host and path, and the "funny" list. I want these requests to accept any well-formed JSON body. The decision about what the payload means should then be made where the response is handled, not by the parser.

Today each of the three requests in this class is declared as Call<JsonArray>. The callbacks are typed the same way. The first request builds its URL by appending the page count and "/created/0/API_KEY/no/" to VideoStatus. The second posts a JSON RequestBody to myhost plus mypath. The third fetches the funny URL. Retrofit's Gson converter is asked to produce a JsonArray. If the server sends a top-level object instead, for example an error envelope or a wrapped payload, conversion throws. Retrofit then routes that into onFailure, where myCallback.callbackCall(iscall[0]) fires and the callback is nulled. So a perfectly valid HTTP response looks to the caller exactly like "no response arrived."

The root cause is the declared type, not the handling logic. I don't want to guess at one fixed response model here. The endpoints are reached through arbitrary URLs via @Url, and they probably don't all share one shape. Typing them as JsonElement lets Gson accept arrays, objects, primitives and JSON null alike. The inspection moves into onResponse, where statusCode and response.isSuccessful() are already checked. I could define a separate POJO per endpoint, the way the new VideoStatusService does with ResponseData wrappers. That is a bigger refactor, though, and it would require knowing every payload shape up front.

The two getvideo overloads in ApiInterface, the GET with @Url and the POST with @Url plus @Body, must both return Call<JsonElement>. Otherwise none of this compiles. In this class, the JsonArray import becomes JsonElement. Every Call, Callback, onResponse and onFailure signature in the three blocks changes together. The code inside each onResponse that reads response.body() still needs a look. Anything that relies on JsonArray-specific methods, such as size() or get(i), has to check isJsonArray() first and then call getAsJsonArray(). If it only stringifies the body and hands it to Gson with a TypeToken, it probably keeps working. Other callers of ai.getvideo elsewhere in the project also need checking for the same type change.

For edge cases: a body that is JSON null becomes JsonNull or a null body, and the handling must not call getAsJsonArray() on it blindly. A top-level object should go through the success path, not onFailure. Its contents should either be interpreted or treated as empty, and must not crash. A non-JSON body still fails conversion and still lands in onFailure, which keeps today's fallback of reporting iscall[0]. Non-2xx responses keep going through the isSuccessful() branch as before.

A test should use a mock server for each of the three request paths. It should return in turn a JSON array, a JSON object, the literal null, and malformed text. The array and object cases should reach onResponse and invoke myCallback exactly once. Malformed text should reach onFailure with iscall[0]. In every case the callback should be cleared afterwards, so it is never called twice.